The async factory for the analytics manager still builds its lazy argument through an oddly named helper, c.a.a_2.b, instead of the standard Dagger lazy wrapper. That makes the generated-style factories inconsistent and hard to read. The analytics manager factory should pass a proper Dagger Lazy, matching the other provider factories.

Right now provideAnalyticsManagerAsync calls provider.createAnalyticsManagerAsync with c.a.a_2.b(analyticsManagerProvider). Its meaning is unclear from the name, though it is probably meant to turn the Provider into a Lazy. The sibling factories for the ad manager, app settings, LSG rules, LSG settings, LSG and geo API make the same call, and they are all moving to DoubleCheck.lazy(...). Some of them also switch to Factory, Preconditions and javax.inject.Provider. This file already uses Factory and Preconditions, so the only edits are the DoubleCheck import and the call itself. I am choosing DoubleCheck.lazy because it is Dagger's own memoizing Lazy, and it is what dagger.Lazy parameters expect.

The null-check message and the rest of the factory stay the same. I still need to search the project for any other uses of c.a.a_2.b, so none of its callers are left behind. A test should show that the Lazy handed to createAnalyticsManagerAsync calls the underlying provider only once when get() is called more than once. It should also show that the provider is not called until get() runs.